The generated component method that builds the BillingManager fails to compile because the application coroutine scope is passed without the type the constructor expects. The component needs to build so the billing manager can be created with the shared application scope.

The factory method already casts every other provider result to its concrete type: the app launch info repository to AppLaunchInfoRepository and the main dispatcher to CoroutineDispatcher. Only applicationCoroutineScope.get() goes in bare. That suggests these provider fields are declared without type arguments, so get() returns Object, and the third parameter of BillingManager probably wants a CoroutineScope. The compiler rejects an Object there. My fix is to cast that value to CoroutineScope, just as the neighbouring arguments are cast.

I could instead give the provider field a generic type. But that changes its declaration and every other place that uses it, and it breaks the cast-at-call-site style used throughout this method. A single cast is the smallest fix that matches the surrounding code. I still need to check two things. First, that CoroutineScope is imported in this file. Second, that the binding behind applicationCoroutineScope really yields a CoroutineScope, because otherwise the cast fails at runtime with a ClassCastException. A test should build the component, get the BillingManager, and confirm that it receives the same application scope instance the component provides.